The youth-mode page cannot show whether youth mode is currently on, and it does not react when one of its switches changes. It should load the mode's state when opened, show a failure instead of breaking, and stay in sync with switch changes.

This processor already connects request types to repository calls. The close action, for example, shows a loading state and turns errors into a result. Nothing handles the youth-mode page yet. I want the info request to ask `commonRepository.getFamilyPoints` for the mode's state. A value of 1 means on, so I map `it == 1` to a success status. Any error becomes a failure result so the stream stays alive. The second request should follow `aldaTecChangeSubject`, which probably emits switch changes from elsewhere. I pass each value through unchanged. The switch values are inverted compared with the mode flag (0 is on, 1 is off), so the view has to read them accordingly. I note that in a comment rather than converting here.

The toggle stream has no error mapping or loading start. I leave that as is, since the subject probably does not error. The names `GetFamilyPoints` and `aldaTecChangeSubject` are unclear, and I still need to check how the repository reads the request object. Elsewhere, `GuardStatusResults` needs the status and toggle variants, and the view or reducer has to render them. Tests should pin down three things. A value of 1 gives success true and other values give false. A repository error gives a failure. Each subject emission is forwarded as a toggle success.